The field that receives the list of URLs for fetching server address lists is typed with a listener whose name says it delivers IP lists. That misdescribes what it carries. Rename it to match, and make the proto-source setup call in the client's IPC bridge initialisation read as setting the source.

BigoClient keeps a package-private connectionListener typed as IpListListener. What actually flows through it is the set of URLs used to fetch the server address lists, so the type name points readers the wrong way. I'm introducing a small interface, UrlListCallback, in sg.bigo.svcapi.util with a single onUrls(List<String>) method. In this file I switch the import and the field type to it. Keeping the field name connectionListener limits churn in this class. Whatever assigns or invokes the field, and any other users of IpListListener, still need a look so they call onUrls and build correctly.

In initIpcBridge the ProtoSourceHelper.init(linkdConnection) call becomes ProtoSourceHelper.setProtoSource(linkdConnection). That reads as what it does, which is pointing the helper at the linkd connection. The helper has to expose setProtoSource, and other callers of init probably need updating too. A test should check two things: that URLs delivered through the callback reach whatever consumes them, and that the proto source is set to the linkd connection after initIpcBridge.